This runnable, and several sibling classes, handle null checks through an `Intrinsics` helper imported from the unclear package `g.d.b`. It exposes only single-letter methods such as `a()` and `a("fbAnalytics")`, so nobody can tell what each call guards against. That makes the restart and analytics flow hard to read and maintain.

The null checks should go through the standard Kotlin runtime helpers, whose method names say what they do. Existing behaviour must stay the same: each null case still ends in a thrown exception.

Right now `run` builds the restart intent. It then fetches `fragment.k()` four times, and each time a null result calls `Intrinsics.a()` followed by `throw null`. After that it reads the analytics instance through `MoreFragment.getFirebaseAnalytics`, and a null there calls `Intrinsics.a("fbAnalytics")`. The import is `g.d.b.Intrinsics`, and its overloads are told apart only by their arguments. I map each one to `kotlin.jvm.internal.Intrinsics`. The no-argument `a()` becomes `throwNpe()`. The string form for the missing analytics instance becomes `checkNotNullParameter(null, "fbAnalytics")`, which throws because it is handed null. I keep the trailing `throw null` after each call so the compiler still sees every branch ending. The same mapping has to be applied across the other listeners and activities. There, `b(name)` becomes `throwUninitializedPropertyAccessException(name)` and the two-argument `a(obj, msg)` becomes `checkExpressionValueIsNotNull`. In one of those files the Gson import also moves to `com.google.gson`. Other files still need a look, including ones that import the helper under a different name such as `h_2`.

The control flow does not change. The analytics check still runs only after the restart has been kicked off. I am only swapping which helper is called. The exact exception type thrown for the null-analytics case depends on the Kotlin runtime version in use. Whether `checkExpressionValueIsNotNull` is still available in that version also needs checking. A test should pin down that a null `k()` result throws, that a null analytics instance throws after `startActivity` has already been called, and that the non-null path reaches the analytics logging.